The reservation detail test checks that the read-only note sections stay hidden by searching the screen text for their header labels. That check is brittle: it depends on label wording and can pass or fail for the wrong reasons. It should instead confirm directly that each note section is not visible.

Right now the test asserts that none of "Food and drink", "General notes", "Seating preferences", "Special relationship" or "Visit notes" appears in app.texts(). That only proves the header strings aren't collected. It says nothing about the sections themselves. A label change, or a section whose body renders without its header, would slip past it. It could also trip falsely if the same words appear in editable content, such as a tag or a note the user typed. The comment above it states the real intent: the read-only sections stay hidden while notes are edited in place.

So I'll look up each section by id (food_and_drink_section, general_notes_section, seating_preferences_section, special_relationship_section, visit_notes_section) via screen.findViewById and assert none isShown. isShown also accounts for hidden ancestors, unlike checking visibility on the view alone. This needs the View import, and those ids probably already exist in the layout; that still needs a check. Only this assertion changes.